Two comments in this file start with a stray "(cat8)" tag: one above the file-private name aliases, and the KDoc on the "Because you watched/liked" row helper. The tag means nothing to a reader and leaks into generated docs. The comments should read as plain descriptions.

The block of file-private aliases, such as the BingeItem typealias and the displayLabel extension, carries a comment prefixed with "(cat8)". The KDoc on HomeLibrary.addBecauseYouWatchedRow carries the same prefix. What "(cat8)" refers to is unclear. It says nothing about the code, and in the KDoc it would show up in rendered documentation for an internal API. The fix is to drop the prefix and leave the rest of each sentence exactly as it is. The aliases, the Download* helpers and the delegation to addPairedRow stay untouched, so behaviour cannot change.

I considered rewording the comments more fully, but the existing text already describes the code correctly, so a minimal edit keeps the change easy to review. Other files probably carry the same tag, and I should search the project for "(cat8)" and clean those up too. No test is needed beyond the build still compiling, since only comments change.